The chat list GraphQL query asks for message fields directly on `listChat` and requests `nextToken` on each message, which does not match a paginated connection result. The query should match that shape, so chat lists load and the next page can be fetched.

Today `listQuery` in `ChatRequest` selects `createAt`, `createdAt`, `eventId`, `sourceIp`, `status`, `updatedAt`, the nested `user` block and `nextToken` all as direct children of `listChat`. Since `listChat` takes `limit` and `nextToken` arguments, it probably returns a connection: a wrapper holding `nextToken` and a list of chat items. With the current selection the server likely rejects the query or leaves pagination unusable, because `nextToken` sits at the item level, not the page level.

I'll move `nextToken` up to sit directly under `listChat` and wrap the per-message fields in an `items { ... }` selection, closing it before the outer brace. I'm leaving the variable declarations and the map keys `eventId`, `limit` and `nextToken` alone. The response parsing elsewhere still needs a look, since it probably has to read `items` and the top-level `nextToken` now. A test should check that the query parses and that a sample response deserializes with both items and a token.